The money-out form has several faults. Tapping the contact icon at the right end of the phone-number field often does nothing or triggers from the wrong spot, because the hit test does not match where the field actually sits. On devices west of UTC, picking a refund date shows and stores the day before the one chosen. Saving with missing fields still schedules a reminder alarm. The contact lookup also leaves database cursors open. Tapping the icon should reliably open the contact flow, the picked day should be kept as chosen, and alarms should only be set for records that are saved.

Start with the icon hit test. In the phone field's touch listener, `event.rawX` is compared with `phonenumberEt.right` minus the right drawable's width. `rawX` is a screen coordinate, but `right` is the view's edge in its parent's coordinates. The two only agree when the parent sits at the screen's left edge, so any offset moves or removes the hot zone. I'll compare `event.x`, which is view-local, with `phonenumberEt.width` minus the drawable width. That keeps the same rule: a release within the icon's width from the field's right edge opens the contact flow. It now holds wherever the field is laid out. The test should dispatch an ACTION_UP at `phone.width - 1` and expect the READ_CONTACTS permission request.

Next, the date picker. Its selection is milliseconds at UTC midnight of the chosen day. `SimpleDateFormat` formats in the device zone, so west of UTC that instant falls on the previous local evening and the text shows yesterday. That text is what gets stored as the DateTime. Setting the formatter's zone to UTC fixes the text. The alarm side has the same problem: `datePickedCalendar` takes its day from the raw selection before `setTimeInMillisToDifferentDate` combines it with the current time. So I'll subtract `TimeZone.getDefault().getOffset(selection)` to get local midnight of the same day. East of UTC the old code happened to work, and the new code still does. The offset is taken at the UTC instant rather than at local midnight, so around a DST change it could probably be an hour off. That still lands on the right day. Another form's picker has the same bug and gets the same two adjustments. A test should set the default zone to America/New_York, pick today's date, and expect the field to show today in "dd MMM yyyy", restoring the zone afterwards.

Then the alarm. `alarmHelper.setAlarm(payingMili, tansactionId)` runs after the whole save block, outside the branch that actually writes the record. A validation failure therefore still schedules an alarm, possibly with a stale or zero time. I'll move the call into the success path, after the dialog shows and `realm.close()`. The validation-failure test should additionally check that the AlarmManager shadow has no scheduled alarms.

The contact cursors leak. The first cursor is handled with `c?.let`, which never closes it, including on the early return for an empty result. Switching to `c?.use` closes it on every exit, because the non-local return inside the inline lambda still runs the finally. The phone cursor `cur` needs explicit closes on both the empty-count return and after reading the number. Restructuring into nested `use` blocks would be tidier, but explicit closes keep the current flow intact.

Elsewhere, AlarmHelper's cancel path needs the immutability flag from Android 12, matching setAlarm, so that cancelling still finds the pending intent. I should check that setAlarm really uses that same flag.